The draft list screen does an explicit cast to ModelDraft when it reads the tapped item from a list that is already typed. It also imports PackageManager, which nothing uses. This noise sets off lint warnings and makes the click handler harder to read. The goal is to drop the redundant cast and the dead import without changing behaviour.

In FragmentDraft's item click handler, I get the selected draft from currentListDraftFilteredByToken.getListModelDraftByUser().get(position) and cast it to ModelDraft. I'm about to drop that cast, and for that to compile the getter has to return a list typed as ModelDraft. Probably it does, since the cast looks redundant, but I still need to check its declaration before removing it. The PackageManager import has no use in this file, so it goes. The rest of the handler stays as it is. selectedDraft still goes out under "modelDraft", and its index in listAllDraft, found with indexOf, still goes out under "indexListDraft".

The same pattern shows up in FragmentKampungkb, where ModelLocation is cast from getKampungKbArrayList(), so I'm cleaning that up too. There's no runtime change here. The things to confirm are a clean compile and that tapping a draft still opens AddKegiatan with the same extras.